When the notifications list receives notifications, when a notification is tapped, or when notifications for an event are cleared, the presenter asks the notifications provider to store a read mark or to mark items read or clear. If one of those calls fails, the failure escapes into the presenter. It can break showing the list, opening the tapped post, or clearing the rest of a section. These marks are background bookkeeping, so a failure should be logged and nothing more. The list should stay on screen and a tap should still open its post.

Right now `onNotificationsReceived` hands the notifications to the view and then calls `notificationsProvider.setReadMark` on the first one. `onNotificationClick` calls `markNotificationAsRead` before it checks for a `ChatStoryInvite` and starts loading the conversation. `clearNotificationsForEvent` loops over the provider's current notifications and calls `markNotificationAsClear` on each one whose event matches. All three calls are plain and unguarded. If the provider throws, probably because the briefcase store or its sync fails, the exception goes straight up the caller's stack. A tap would then never reach the chat-invite branch, and the clear loop would stop partway and leave the rest of the section uncleared.

The code suggests one obvious fix: wrap each call in try/catch. I would rather wrap each call in `Completable.fromAction(...)` and subscribe with `Actions.empty()` for success and a dedicated error action for failure. That fits how the presenter already logs errors with small single-instance actions such as `LogConversationLoadError` and `LogNotificationsUpdateErrorAction`. I'll add one error action for the read-mark case and a shared one for the read and clear marks, which both go through briefcase sync. No scheduler is attached, so the action still runs synchronously on the calling thread. Ordering stays the same: the view receives the list before the read mark is set, and the mark is set before navigation starts. Each notification in the clear loop gets its own Completable, so one failure no longer stops the others. The empty-list guard around `setReadMark` stays. The two new log action classes have to be created in the presenter package.

A test should make the provider throw for each of the three calls. It should then check that the list still reaches the view, that tapping a chat invite still shows progress and loads the conversation, that the remaining matching notifications still get cleared, and that every failure is logged rather than rethrown.